In the next-button branch of PlayerButtonListener, the service intent is held in a variable with a meaningless numbered name. Give it a name that says what it is for, so the click handler is easier to read and review. Behaviour stays exactly as it is.

When the view matches `activity.nextButton`, the click handler builds an Intent aimed at `MusicPlayService`. It sets the action "com.mimevex.wiizmmusicplayer.musicservicecommand", adds the extra "command" with the value "next", and passes the intent to `startService`. The local is called `intent2`, and the number tells a reader nothing. The same naming cleanup is being done elsewhere, such as `i` to `stars` and `obtainMessage` to `message`, so this handler should follow it.

I rename the local to `nextIntent`, which says which command it carries. The action string, the extra key and value, the target class and the `startService` call stay the same. This is a rename of one local variable inside one branch, so nothing else in the file has to change. The other branches probably have their own locals, and I will look at them separately. A test only needs to confirm that a click on the next button still starts the service with the "next" command.